HeaderTagDelegate no longer builds. Its header matcher and its dialog call still use method names that the base delegate and BaseActivity have dropped. It needs to follow those renames so the header tag is matched and its options dialog still opens.

Right now HeaderTagDelegate overrides matches(TagModel, int), which returns true when the tag name is "header". After setting the dialog's options, it casts the context to BaseActivity, calls showDialog with the option dialog, and then calls onCancel2. The delegate and dialog APIs have been renamed across the project. Sibling screens like MatchActivity, PublishSquareVoiceActivity and FightChatListActivity are switching from showDialog to attachDialog, and they follow it with onCancel2. So the override has to become accepts, and the dialog call has to become attachDialog. The logic stays exactly as it is. I'm renaming rather than adding compatibility shims because every caller is moving to the new names together.

The onCancel2 call after it already matches what the other screens now do, so it stays. I should still check that BaseTagDelegate really declares accepts with the same signature, so that @Override holds. A test should pin down that a "header" tag is accepted and any other tag name is not. It should also confirm that showing the header options attaches the dialog to the BaseActivity.